On the My Sport screen, the tiles for energy (item 3), item 4 and the minutes value (item 2) keep showing stale numbers after new data arrives. The underlying values do change, but the list never redraws. Users should see each tile update as soon as its data comes in.

Right now the energy handler reads a String from holder.getData() and calls setIconUrl on the MySportItem at index 3. The handler for index 4 does the same when holder.isEnabled(). The minute path formats minute with the "#.#" pattern through ConvertUtils.formatWithPattern and stores it on the item at index 2. All three change the model objects in place inside itemList, but nothing tells itemAdapter. A RecyclerView or ListView adapter only rebinds when it gets a notify call or when something else happens to trigger a redraw, so the tiles stay stale until then.

The fix is to call itemAdapter.notifyDataSetChanged() right after each mutation. A targeted notifyItemChanged(index) is cheaper, but I don't know yet which adapter type itemAdapter is, and the list is tiny, so a full notify is fine. These callbacks probably run on the UI thread, but that still needs a look. If they come from a BLE or network thread, the notify has to be posted to the main thread. A test should check that each tile's displayed text changes after its update arrives.